On a movie's detail page, a logged-out user who has used up the free download quota taps download and gets the log-in popup. Choosing Google there opens Play services' sign-in, but the account it returns is never acted on, so the user stays logged out. The popup opened from this page should accept Google's answer and log the user in.

Today MovieDetailActivity creates a throwaway LoginPopWindow when download is tapped while logged out, and onActivityResult passes results only to super and the Facebook callbackManager. The popup starts Google's sign-in for a result on the activity, so the answer comes back to the activity, which has no reference to the popup and drops it. I'll keep the popup in a field and, when the request code matches LoginPopWindow.requestCode and the popup exists, hand the returned intent to its handleGoogleSignInResult. Routing through the activity is necessary because a popup window cannot receive activity results itself. The null check covers results that arrive when no popup was opened. Other screens that open the popup probably need the same wiring and still need a look. Sign-up's Google button should also close its spinner on a cancelled result, which the account test pins down.

The test in this file adds three episode downloads to use up the quota. It opens movie 105, taps download and picks the popup's Google option. It then feeds back a RESULT_OK intent carrying a googleSignInAccount extra and waits for UserSession.isLoggedIn.